The helper that closes all running activities does nothing: its reflective lookup fails, and on newer Android versions the activity record container is not a HashMap either. Separately, when saving a file throws, the save routine still hands back the path as if the file existed. Both failures should be real and visible to callers.

In closeActivities, currentActivityThread is looked up with an argument-type array holding one null entry. That asks for a method taking one parameter, or fails on the null type, so the call probably always ends in the catch block. The invoke call has the same flaw: it passes one null argument to a method that takes none. Empty arrays express "no parameters" correctly. The mActivities field is also cast to HashMap. On newer platforms it is probably an ArrayMap, so I cast to the Map interface instead. The loop only needs entrySet, so nothing else depends on the concrete type.

In the file-saving method, the catch block only logs, and fileFullPath keeps the path of a file that was never written. I clear it to null there, and callers then need checking for null handling. A test should confirm that a forced write failure returns null and that closeActivities reaches its iteration loop.